The URL downloader thread misbehaves when a download goes wrong. A connection that stalls mid-transfer can hang the thread forever, because only the connect timeout is set. When an exception is thrown partway through, the streams and the connection stay open and a truncated file is left in the save directory, where it looks like a finished download. The "local download done" message reports failure even when the file was saved, and the byte counter starts off by one. A stalled transfer should fail within a bounded time, and a failed download should leave no file behind. Success should be reported correctly and the byte count should be accurate.

In `run()`, the `HttpURLConnection` and the buffered input and output streams are locals declared inside the `try`. The streams are created only inside the branch that handles the successful response. Only `setConnectTimeout(10 * 1000)` is applied, so a server that accepts the connection and then stops sending can block the read loop with no limit. `success = true` is assigned after the whole `if (httpCon != null)` block. That assignment runs after `NOTIFY_LOCAL_DOWNLOAD_DONE` has already been sent with `success ? 1 : 0`, so that message probably always carries 0. It also runs for the error-response branch, not just for a saved file. `bytesDownloaded` starts at -1, which probably leaves any running total one short.

The underlying problem is that nothing cleans up when an exception escapes. The catch blocks set `success = false` and send their notifications, but the streams are never closed on that path. The file the output stream was writing stays on disk half-written. My approach is to move the connection and both streams out to the top of `run()` so a `finally` block can reach them. That block closes each stream in its own try/catch, so one failing close does not skip the other, and then disconnects the connection. I also add a read timeout matching the connect timeout, so a stall turns into an exception that this cleanup handles. `success = true` moves to just before the done message, so it means the file was fully written and reports correctly.

For the partial file, `finally` deletes `new File(saveDir, fileName)` only when `success` is false and `os` is non-null. A non-null `os` means the `FileOutputStream` was actually opened, so we never delete a file this run did not create. On an error response code, or a failure before the output stream opens, `os` stays null and nothing is removed. On the success path `disconnect()` now runs twice, once in the existing place and once in `finally`. That should be harmless, but it is worth a quick check. `bytesDownloaded` becomes 0.

A test should serve a response that stops sending mid-body. It should check that the thread ends within roughly the read timeout and that no file remains in `saveDir`. A normal download should leave the file in place, report 1 in the done message, and end with `bytesDownloaded` equal to the bytes written. An error response code should create no file.